The app cart built in the payment flow cannot be populated today: its reservations have no way to receive origin, destination and service. Each passage's reservation should carry its origin and destination (locality id and city) and its service, so the app shows correct trip data.

Right now, when I build the AppCarrinho from app.getLsPassagem(), I hand p.getViagem().getOrigem() and getDestino() straight to AppCarrinhoReserva. That class only exposes getters, so the calls have nothing to bind to. The reservation's origem and destino also use the app's own br.com.lanbemex.vendaweb.ws.app.bean.Localidade, not the trip's locality type. So besides adding setters for origem, destino and servico on AppCarrinhoReserva, I have to convert each locality. I copy only getLocalidadeId() and getCidade() into a new app Localidade. I use the fully qualified name because PagamentoBs probably already imports another Localidade.

I could widen AppCarrinhoReserva to take the trip's type, but that couples the app-facing bean to the internal model and exposes fields the app does not need. I still need to confirm that the app Localidade has an (id, cidade) constructor. One edge case: a trip with a null origin or destination used to pass null through, and now it throws a NullPointerException. I should check whether that can happen. A test should build a cart from passages and check that each reservation gets the right id, city and servico.